The composable lambda that previews the greeting screen in its loading state calls the Compose runtime through one- and two-letter names such as i(), k(), p, X, E, v, R and M. It is very hard to tell which call opens or closes a group, reads or writes a remembered value, or handles tracing and skipping, so reviewing or debugging this code is slow and error-prone. The same calls should use the Compose runtime's readable API names, with behaviour unchanged, to match the sibling greeting and biometric lambdas that need the same treatment.

Today the invoke method of GreetingDefaultLambda runs its body unless the low two bits of $changed equal 2 and $composer.i() is true. Inside, it starts tracing behind ComposerKt.k() and ComposerKt.p, builds the LoadingState, and then three times opens a group with X(1849434622), reads a value with E(), compares it against Composer.a's a(), and when they match builds a callback and stores it with v before closing with R. It passes the three callbacks to ScreenContent with 28038 and 2, ends tracing with ComposerKt.o(), and otherwise calls M(). The logic is fine. The problem is that none of these names says what it does.

From the shape of the code, each call maps onto one Composer API: the skip check is getSkipping(), k/p/o are isTraceInProgress, traceEventStart and traceEventEnd, X and R are startReplaceGroup and endReplaceGroup, E is rememberedValue, v is updateRememberedValue, the companion and its a() are Composer.Companion and getEmpty(), and M is skipToGroupEnd. I rename each call in place instead of restructuring, for example into a helper that wraps the remember pattern. The group key, the three separate groups, the call order and the arguments to ScreenContent are part of how the slot table lines up across recompositions, so moving them around could shift state between slots. A straight rename keeps every start paired with its end in the same order.

Edge cases are about keeping behaviour exact. The skip condition has to stay as it is, still an OR of the $changed test and the negated skip flag. Each endReplaceGroup has to sit where R sat, after the cast and before the next group opens. The trace string and the key -1000054557 stay as they are, so trace output does not change. The comment that names companion.a() should now say companion.getEmpty(). The comments still mention i(), X, R and v, and probably want a look so they match the new names.

This is not a one-file job. GreetingLambda for the content state and BiometricListLambda use the same pattern and need the same renames, or the screens will read two different ways. Navigation code near them uses calls like navController.A() and S(). Those probably map to getPreviousBackStackEntry and popBackStack and deserve the same pass. Any other place still using the short names needs a check so that everything compiles against a single Composer surface.

A test should pin down that the loading-state lambda still renders ScreenContent with LoadingState. It should also check that onClose, onConfirm and onDismiss keep the same instance across recompositions, so remembered values are reused and not rebuilt. A skipped invocation should leave the composition intact.